When the atlas terrain texture is replaced or released, for example when the player moves the view, on a second publish, or when the client state is torn down, the texture is unregistered but the pixel image behind it is never freed. Each replacement therefore leaks a native image. Replacing or releasing terrain should free that image as well as the GPU copy. The tests should check that the image is really freed, because an empty texture registry does not prove it.

Today `releaseTerrain` returns early when `terrain` is null. Otherwise it calls the texture manager's `release` on `terrain.texture()` and clears `terrain`. As I understand it, `release` drops the registry entry and the GPU-side copy, but it does not close the texture object, so the `NativeImage` passed to `publishTerrain` stays allocated. A second `publishTerrain` probably goes through the same release path, so every view change leaks one image. The fix is to fetch the texture and `close()` it before releasing, which frees the image too. Closing the image directly would also work, but `terrain` doesn't seem to hold the image, only the texture id. Closing the texture is the step that owns both resources.

The existing tests in `ChunksClientTest` only assert that `mc.getTextureManager().textures()` is empty or has size 1. That passes even while the image leaks, so it pins down the wrong thing. I'll keep a reference to each `NativeImage` I publish and assert `isClosed()` at three points. The first image should be closed after the second publish replaces it. The second should be closed after an explicit `releaseTerrain`. The third should be closed after the teardown that nulls `state` and `terrain`. That covers replacement, direct release and teardown.

The `JourneyMapPluginTest` assertion that the old texture is gone from the manager should change in the same way, to check that the replaced image is closed. Edge cases: `releaseTerrain` must stay safe to call repeatedly, which the null guard already handles. I still need to check that `getTexture` can't return null while `terrain` is set, or the new `close()` call will throw.